The start screen test confirms that all note samples end up loaded, but it never checks that whoever registered to hear about it is actually told. The test should also verify that the all-samples-loaded notification reaches a registered listener when loading finishes, so that a silent regression gets caught.

Right now the test sets up preferences, grants the mic, pauses the choreographer, builds StartScreenActv and calls Device.reportSamplesLoaded(). Then it asserts MediaFileNotePlayer.isAllLoaded() along with the score, unlock and view checks. That covers the polled state. It does not cover the push path, where a listener set through MediaFileNotePlayer.setAllSamplesLoadedListener should fire once everything is loaded. If that callback broke, the test would still pass.

I plan to register a listener before the activity is built, so it is already in place when loading completes. It will flip a one-element boolean array, because a lambda can only capture effectively final locals, and I will assert it is true next to the isAllLoaded check. Registering early matters: if it went in after reportSamplesLoaded, the event might already be over. The listener is probably held statically, so it may need clearing between tests, and that is worth checking. No production code changes.